The application picker screen has confusing local names. The button dimensions are held in SizeColour and SizeColour1, which say nothing about width or height and have nothing to do with colour. The margins use capitalised names that read like types. The deduplicated list of launchable apps is called filteredAppList1, which is easy to confuse with filteredAppList. Anyone tracing the layout maths or the app filtering has to stop and work out what each variable holds. The names should describe their contents, follow normal Java casing, and match the sibling screens. Behaviour must not change.

The layout block scales two buttons from a 1080x1920 reference screen using integer division. SizeColour is the width and SizeColour1 the height. The same pair is reused: first for the back button at 60 by 60 reference pixels, then for the pick button at 166 by 168. MarginLeft and MarginTop hold the offsets. MarginLeft scales from screenHeight, not screenWidth, and the existing comment says so. Further down, installed launcher activities are collapsed into one ApplicationInfo per package in filteredAppList1. That list is then filtered against the already selected apps and the survivors go into filteredAppList.

There is no bug behind this. The names hide what the values are. "SizeColour" suggests a colour setting, the trailing "1" carries no meaning, and filteredAppList1 sits right next to filteredAppList even though it is the unfiltered, deduplicated input to that filter. I'm renaming these locals to buttonWidth, buttonHeight, marginLeft, marginTop and launcherApps. The contact screen has the same layout block with the same names, so it gets the identical renaming to keep the two readable side by side. I'm also tidying similar opaque parameter and local names elsewhere: arg0, i, column/column1 and backu.

I thought about splitting the reused width/height pair into separate back and pick variables, or pulling the scaling into a helper. Either is more than a rename and would touch both activities' structure. Keeping reassignment of one pair means each statement keeps its shape. The comments already describe the 720x1280 results, and those stay true. The odd screenHeight basis for marginLeft stays as it is. Changing it would move the button on non-16:9 screens, and this work is meant to be behaviour-neutral.

The dedup loop is also awkward. It re-checks the last element's package name inside the last-index branch, and it breaks early on a match. I'm leaving its logic alone and only renaming the list inside it. Rewriting it with a set of package names is tempting, but it could change insertion order, and order probably feeds the adapter's row positions. InstalledAppAdapter uses position as the item id. The loop also runs in a scope where i is already the intent passed to queryIntentActivities, which is presumably why the inner index is i1. I'll keep i1 rather than risk shadowing. The launcherApps list is declared final, and that stays, because the anonymous listeners may capture it.

Every reference has to follow the rename: the size checks, get and add calls inside the dedup loop, the else branch that seeds the first entry, and the later for-each over the list. A missed reference fails to compile, so the compiler catches omissions. The main risk is a wrong swap, for example passing height where width belongs. I'll check that the width constructor arguments still come from screenWidth-based expressions and the heights from screenHeight-based ones.

No tests are needed for a rename, but a check of the values would fix the contract in place. On 720x1280, the back button params should be 40 by 40 with margins of 33 and 23, since 1280*35/1920 is 23 after integer division. The pick button should be 110 by 112 with a top margin of 33. For the picker, a query that returns two activities from the same package should give one entry in the deduplicated list, in first-seen order. Packages already in the selected set should be dropped from the final list.